The license upgrade screens report a failed payment through a view method called setProgress, and account-based screens describe their mode as PrivacyMode.LOGIN. Both names hide what the code actually does. I want names that say "pay failed" and "account licence mode" so callers and overrides stay clear.

Right now ManagerView declares setProgress(int percent). BaseLicenseUpgradeActivity implements it by ignoring the code and showing the pay_failed toast. BaseAccountLicenseUpgradeActivity overrides it as final: codes 5 and 6 show login messages, and any other code falls back to super. So the method has nothing to do with progress. On an Activity the name probably also clashes with the framework's own setProgress. Real progress views, such as VideoCompressProgressView, use setProgress for genuine percentages, which makes the misuse more confusing. I'll rename it to showPayFailed(int result) in the interface, the base class and the account subclass. Every presenter call site that reports a purchase failure still needs a look so it calls the new name.

The mode type changes from PrivacyMode to LicenseMode. The interface default stays ANONYMOUS, and the account screen returns ACCOUNT instead of LOGIN. I'm keeping the getPrivacyMode accessor name for now to limit churn. A test should check three things on an account screen: codes 5 and 6 still produce the two login messages, any other code still produces the pay-failed toast, and getPrivacyMode returns LicenseMode.ACCOUNT.